Reporting a ticket from a screen opened without a map point is broken. The description the user types, and the chosen type label, are only put on the ticket when the screen gets a latitude. Without a point the ticket goes out with no description and the screen never closes. A pointless report should still carry its text, be checked for emptiness and finish.

In submitTicket, the whole description step sits inside the getIntent().hasExtra("LATITUDE") branch. That step reads the checked radio button of typeGroup, treats the "none" option as no prefix, and otherwise prefixes the description with the label and " : ". If there is no label, it validates labelEdit as not empty and returns early on failure. So for an intent without coordinates, ticket.description is never set and the empty-field check never runs. That is probably why such a ticket is not accepted and the activity doesn't finish. The description has nothing to do with geometry, so I'm moving that block to the top of submitTicket, ahead of the hasExtra check. Only the geometry setup stays conditional. I don't want to duplicate the block in an else branch, because the two copies would drift.

The early return now comes before any geometry work. Because of that, an empty description with no type selected stops submission in both cases. With a real type selected, an empty text is still allowed, since it goes out as just the prefix. The behaviour with a point should be unchanged. The test should keep the existing point-based report and its coordinates assertions. It should add a report from a bare Intent with some text and check that the screen reaches isFinishing. The report helper in the ticket test needs an overload that takes the intent.